DownloadTask calls two methods with unclear one-letter names, `c()` on the OkHttp response and `b(...)` on the request builder. They probably don't resolve against the OkHttp API the project uses. DownloadTask should build and behave as intended: probe the file size only on a successful response, and resume partial downloads with a Range header.

DownloadTask does two OkHttp calls. The first is a length probe: it returns `response.body().contentLength()` when `response.c()` is true and otherwise falls through to 0, which the download treats as an error. The second builds the resume request with `.b("RANGE", "bytes=" + downloadedLength + "-")`. Neither name says what it does. Judging by how they are used, they are meant to be "is the status 2xx" and "add a request header". I'll use the library's real names, `isSuccessful()` and `addHeader(...)`; the new OkHttpRequest download code also uses `isSuccessful()`.

Because each request gets a fresh builder, `addHeader` and `header` behave the same here. I'll keep the existing `RANGE` name and value format unchanged. A test should check two things. The length probe returns the body length on a 2xx response and 0 on any other status. The resume request carries `bytes=<downloadedLength>-`. Other files may have the same odd calls, so that still needs a look.